When track info arrives on the audio screen, the toast from an earlier action, for example tapping the repeat indicator, pops up again with its old text. This is confusing because the message has nothing to do with the info that just loaded. Info arriving should show no stale message.

Today the message path sets the text on the reused toast and then calls showToast(), which calls toast.show() whenever a toast exists. The track info callbacks also call showToast() when the info arrives. They bring no message of their own, so the toast shows again with the text of the previous action. That is the repeat I see.

The smallest fix is to make the message path call toast.show() directly and to make showToast() do nothing. Then the info callbacks stay as they are and simply stop showing anything. I could hunt down each call site in the callbacks and remove it. I could also clear the toast's text. But those other call sites probably need a look anyway, and an empty toast would still flash. Messages that carry text still show, because they no longer go through showToast().

The test should click indicator_repeat and record ShadowToast.shownToastCount(). It should then deliver track info and assert that the count has not changed. The existing assertions on the shown info text should keep passing for every screen.